Each IronSource interstitial adapter reports its provider id as a bare 1017. The rest of the mediation layer hard-codes provider ids the same way. The id must stay identical to the shared manager's name and the other formats, so it should come from one shared definition rather than being copied by hand.

Right now `IronsourceInterstitialMediation.getName()` returns the literal 1017. A comment says it matches the shared manager's name "1017", and `IronsourceMediation.getInstance()` sets that name as a separate string literal. The rewarded adapter repeats the same 1017. Nothing ties these copies together except that comment. If one is edited or mistyped, the interstitial instances would report an id that no longer matches their manager, and nothing would flag it. AdMob, AdColony, MyTarget, Facebook and Fyber follow the same scattered pattern.

I want `getName()` to return a named IronSource constant from `MediationNames` in the providers base package. Once the code refers to the constant, the comment is no longer needed. The manager's string name should come from `String.valueOf` of that same constant, so the value is written down only once. I am not switching the API to an enum, because `getName()` returns an int and callers rely on that. Every adapter listed above changes the same way. A test should pin down that each IronSource format's `getName()` equals the integer value of `IronsourceMediation.getInstance().name`, and that the numeric value stays 1017.